Several Robolectric tests build the same fixtures by hand. Each one gives an installed app a launcher activity (a main component plus a MAIN/LAUNCHER intent filter), and each one writes a fake APK or data file of a set size. SpecificCategoryAppsTest, NewAppInstalledReceiverTest and the MainScreen helper all carry their own copies of this setup. The setup should live in the shared test host so that every test prepares installed apps and files the same way, and so that a change to it only has to be made once.

Right now SpecificCategoryAppsTest makes a ComponentName "com.example.maps.Main" itself. It adds that activity to the shadow package manager and attaches a MAIN/LAUNCHER IntentFilter. It writes its APK with Files.write and 1000 zero bytes. NewAppInstalledReceiverTest repeats the launcher steps for notes. MainScreen already has static launcher and file helpers, but only its own package can reach them. The right home is testutil.Host, which every test already uses to install apps. I move launcher into Host as a public method and have it return the ComponentName, because callers such as the maps test and the receiver test need that component afterwards. I pick Host over MainScreen because MainScreen is package-private and belongs to the fragments package.

For the file helper I change the signature to take a directory, a name and a size. It creates the directory first and then sizes the file with RandomAccessFile.setLength. Writing a byte array, as the maps test does, would cost memory for the multi-megabyte APKs that MainScreen fakes. MainScreen's data files now call it with nested folders such as data/files. So the mkdirs call has to cover a deep path that does not exist yet, and the fixture size of 1000 for maps stays the same. After the move, the now-unused imports in each test (IntentFilter, Files, RandomAccessFile and others) have to be removed. The existing assertions should still pass unchanged, which shows the shared helpers produce the same fixtures as the inline code did.